When an "Input N Connected" SMS arrives before any device dashboard has been opened, it is not handled correctly. The input's last state should still be written to the database and the report logged for that device. Otherwise early reports are lost.

The service creates `_dio_state` as a new `_dios_t` but probably never initializes it until a dashboard opens. An input report that arrives earlier then touches an uninitialized state object. The likely result is that nothing reaches DIN_Table and no report is logged. Other tests all call `open(...)` first, which is probably why this path has gone untested. The fix I prefer is to call `_dio_state.Initialize()` right after constructing it in the service setup. That keeps the object valid from the start, so I don't need a guard in every handler that reads it.

The test should start the HOME device and skip opening any dashboard. It then sends "Input 3 Connected" from 09351234567 and asserts two things. First, DIN_Table's LastState for Device_Name 'Home', ID '2' is "1", since input 3 is probably stored at a zero-based ID. Second, the Home report list holds exactly the single Persian "input 3 activated" message.